The skin list and card composables call size modifiers through a helper object in a static style, such as SizeModifiers.fillMaxSize(modifier, 1.0f) or SizeModifiers.size(modifier, 64.0f). Sizes are passed as bare floats. This differs from the normal Compose extension-function form on Modifier, where fixed sizes are typed with dp. It makes the screens harder to read, and it keeps the code tied to a wrapper instead of the standard layout API. The fill, size and height calls in these screens should use the standard Compose modifier extensions, with dp-typed sizes. Layout behaviour must not change.

The installed and owned skin lists, the gallery card and the installed card all build their modifiers through SizeModifiers. fillMaxSize and fillMaxWidth get the base Modifier plus a fraction of 1.0f. size and height get a raw float such as 64.0f or 16.0f. Padding and clickable still go through PaddingModifiers and ClickModifiers. Those calls simply wrap whatever size modifier they are given, so I only need to replace the inner expression.

The main need is consistency and readability. The standard extensions on Modifier, fillMaxSize, fillMaxWidth, height and size from androidx.compose.foundation.layout, read as a chain. They also make the unit explicit. A bare 64.0f could mean anything to a reader, while 64.0f.dp states what it is. Other files in the same effort are switching to the same style, with Modifier.fillMaxWidth, companion.width(4.0f.dp) and companion.size(20.0f.dp), so this file should match them.

I could also rewrite the PaddingModifiers.padding and ClickModifiers.clickable wrappers into extension form while I am here. I am keeping this change limited to the size family, which is what the sibling files touch. Converting padding would mean working out how its single 16.0f argument maps to the standard overloads, and checking the meaning of the extra numeric argument to clickable (15). That deserves its own careful pass. ComposeHelpers.spacedString also takes modifier and 16.0f, but it is a helper whose inside I do not change here, so it stays as it is.

For fractions, fillMaxSize(1.0f) and fillMaxWidth(1.0f) keep the same value, so the filled area should not change. For fixed sizes I have to attach .dp to each literal. The old helper probably treated its float as dp already, but that still needs a look. If it took pixels instead, the icons and spacers would change size on screen. Every other number, including the composer flags such as 432, the group keys and the padding values, stays untouched. The base is still the Modifier companion held in the local modifier, or Modifier directly in the card code.

The file needs new imports for fillMaxSize, fillMaxWidth, height, size and dp. Once every call is converted, I should check whether SizeModifiers is still referenced anywhere in the project. If it is unused, it may become dead code, but removing it belongs to a separate decision. I also need to catch every call site here. These are the box, error, empty and list branches in both list composables, the spacer between the error icon and the message, both spacers around the owned-list error text, and the two card modifiers.

A test should check the sizes that result. It should confirm that the error and empty-state icons measure 64 dp and that the spacers are 16 dp high. It should also confirm that the list, box and column fill their parent, and that the cards span the full width. A screenshot or semantics-bounds comparison against the current rendering should show no pixel change in the error, empty and populated states of both lists.